When a probe reaches its target temperature, the alarm dialog plays the tone chosen in the timer-alarm setting and ignores the separately configured temperature ring tone. Users who pick different sounds for probe alerts and for timer alerts cannot tell which kind of alarm is going off. Probe alerts should play the temperature ring tone, and timer-finished alerts should keep playing the alarm ring tone.

Today the private playTimer(Activity) helper in AlarmHandler reads SettingUtility.getAlarmRingTone() itself and maps ids 0, 1 and 2 to alarm_beep_01, 02 and 03, falling back to beep 01 for any other id. Every caller reaches it through Show and then ShowTimerDialog, and neither carries any context about what fired the alarm. So the probe path in ShotView, which sends the "alarm" JSON to the device, gets the timer tone too. I plan to thread an int ring tone through Show → ShowTimerDialog → playTimer and drop the settings lookup inside playTimer. That lets each caller say which setting applies: TimerFragment passes getAlarmRingTone(), and ShotView passes getTemperatureRingTone(). The other option is to have AlarmHandler pick the setting from dev_mess or flag, for example treating a null dev_mess as a timer. That would tie the tone to an unrelated parameter, so an explicit argument is clearer. The id mapping and its default branch stay as they are, so out-of-range values still give beep 01.

Because Show's signature changes, every caller has to be updated. I should search the project for other uses of Show or ShowTimerDialog besides these two. A test should set distinct values, temperature tone 2 and alarm tone 1. It should then check through ShadowMediaPlayer's source resource id that a probe hitting its target plays beep 03 and that a finished timer plays beep 02.